The report screen's chart and weight-saving code is cluttered with redundant casts and throwaway temporaries. The line chart's existing data is cast to LineData three times, the calorie chart's data is cast to BarData before clearValues, the serialized weight list goes into a local that is used only once, and the BarDataSet is declared on one line and assigned on the next. I want this code tidied so it is easier to read, with no change to what the weight report saves or how the charts draw and reset.

Right now the weight-saving path serializes weightModels with gson into a local weightJson, passes it straight to AppPrefs.setWeightReport, and then calls refreshCharts and refreshBmi. The line-chart update checks whether chart.getData() is non-null with at least one dataset, and casts the result of getData() to LineData each time it calls a method on it. On that path it swaps the values of the first dataset and notifies both the data and the chart. The calorie chart casts getData() to BarData before calling clearValues.

If the chart fields are typed LineChart and BarChart, getData() probably already returns LineData and BarData, so those casts add nothing. I still need to check the declared types of chart and calorieChart. If either one is a generic base chart, getDataSetCount, getDataSetByIndex, notifyDataChanged and clearValues may not resolve without the cast. The cast of getDataSetByIndex(0) to LineDataSet has to stay, because the returned interface type has to be narrowed before setValues can be called. The weightJson local and the split declaration of set1 fold into single expressions. Each value is used only once, so the order of calls does not change.

Nothing else needs to change. The code still takes the same branches under the same null and count conditions. The only check I can make is that the project compiles. A test, if there is one, would confirm two things: the saved weight JSON is the same as before, and updating a chart that already has data changes only the first dataset's values.